Fragments across the app still wrap every view lookup in an explicit cast, such as (Spinner) view.findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In AgregarDepositoFragment's onCreateView, the spinner, the text view, the two edit texts and the button are each assigned through an explicit cast on view.findViewById. Since findViewById is generic (probably compileSdk 26 or later, which I still need to confirm in the build configuration), the return type is inferred from the field it is assigned to. The casts do nothing except trigger the "redundant cast" inspection. I drop them and keep the ids and field names the same. The cast of getActivity() to DepositosActivity stays as it is. That is a real narrowing, not a view lookup, and the comment above it still explains the hosting constraint.

The same cleanup applies across the other fragments and dialogs, including AgregarReciboFragment, AgregarClienteFragment, SearchProductCodeDialogFragment and SupervisorDialogFragment. One edge case matters. Where the result is not assigned to a typed variable, for example when it is passed straight to an overloaded method, inference may not pick the right type, so those call sites need checking. Wherever a cast is removed, a wrong field type would now fail at runtime as a ClassCastException, just as it did before. Tests only need to confirm that the project compiles and that each screen inflates.